The search form validator no longer builds against the current search-domain models. Those models have renamed constructor parameters, and the from/to geo points are now nullable. The validator still uses the old names and assumes non-null points. It needs to compile again, keep exactly the same validation rules and errors for transport and hotel searches, and build the validated form data the way the rest of the search form now expects.

The validator checks cities per transport type. For bus and the "all" type, both city names must be non-empty and must differ. For hotels, only the destination city name must be non-empty. Any failure returns ValidationState.Error.Suggest. When the hotel stay exceeds HOTELS_BOOK_MAX_PERIOD it returns PeriodError, and on success it wraps a SearchFormData. The models around it have changed. PeriodError now takes departureDate and returnDate instead of begin and end. SearchFormData uses leftDate, rightDate and transportType, and it has no phones argument any more. The from and to values here are apparently nullable now, so reading cityName directly no longer compiles.

I'll keep the logic as it is and only adapt it. I'll rename the named arguments and drop phones = emptySet(). For the city checks I'll assert non-null with !! at the first dereference, and smart casts carry through to the later comparison. The other option is to treat a null point as an empty city and return Suggest. That would change behaviour, and !! only holds if earlier code guarantees both points exist, which I still need to check. A test should pin down the Suggest results for empty and equal cities under BUS, ALL and HOTELS. It should also confirm that PeriodError carries the travel and return dates, and that the success result maps date, backDate and type onto the new SearchFormData fields.